The account screens still call the old navigation and toast helpers: the navigator's `go()` and `clearTop()`, and `ToastUtils.showToast` / `showToastRes`. The shared base library and the app's router have since moved to a unified API, with `navigate()`, explicit Intent flags and a single `ToastUtils.show` overload for strings and resources. The password-change screen should move to that API so it builds against the updated libraries. What the user sees must not change: the same toasts, the same routes, and no way to go back into the screen after a successful change.

Today ModifyPasswordActivity goes to the verify-phone route with `RouteNavigator...go()` when "forget password" is tapped. It reports failures with `ToastUtils.showToast`, both for the format-validation message and for `error.message` in `handlePasswordError`. On success it shows `showToastRes(R.string.modify_password_success)` and then opens the welcome-login route with `clearTop().go()`. The router and ToastUtils no longer offer those names. Other screens are already being moved: NoDataAcitivity uses `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK).navigate()`, and ModifyNickNameActivity and BindActivity use `ToastUtils.show`. So this file has to follow.

I'm mapping each call one to one. `go()` becomes `navigate()`. `showToast` and `showToastRes` both become `show`, because the overloads tell a String from an Int resource apart. `clearTop()` becomes `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, which needs the `android.content.Intent` import. I'm keeping the existing clearTop comment, since the behaviour it describes stays the same. I pass the Android constant directly and don't look for a wrapper, because that is the pattern NoDataAcitivity now uses.

One edge case: `setFlags` probably replaces rather than adds. If `clearTop()` used to add other flags, that behaviour would be lost. It's worth a look at what the old helper set. In `handlePasswordError`, `error.message` could be null, so I need to confirm that the String overload of `show` accepts a nullable value. A test should check three things. The verify-phone route opens from forgetPassword. A successful change starts the login route with FLAG_ACTIVITY_CLEAR_TOP set. An invalid password still shows the format toast and doesn't submit.